The paging flag used by the list screens (notifications, news, offers, home) is called `Loading`. The capitalised name reads like a type, not a field, and the name suggests a request is in flight. In fact the flag means the user has started a scroll gesture that is allowed to fetch the next page. Rename it so the name matches what it means, the same way across the screens. Paging behaviour must stay exactly as it is.

Right now `Loading` in NotificationActivity starts true, so reaching the end can fetch the next page before any drag. `onScrollStateChanged` sets it true on `SCROLL_STATE_DRAGGING`. `onScrolled` checks it along with visible plus past-visible reaching the total and current page + 1 not exceeding total pages. It clears the flag after increasing the page and calling `getCallNotification`. So the flag really means "a user scroll has armed a fetch", the opposite of "loading". `isScrolling` describes that better and follows Java field naming. Inverting the meaning into something like `isLoading` would also work, but it would flip every assignment and risk changing behaviour, so I'll keep a pure rename.

The same flag exists in NewsFragment, NotificationFragment, OffersFragment and HomeFragment, including the `Log.e` call in HomeFragment. I rename it in all of them for consistency, and each keeps its current initial value. That is true here and false in the fragments. The offers and home screens still arm on `SCROLL_STATE_TOUCH_SCROLL`. Nothing should behave differently. A test should still pin down one page request per gesture and no request once the last page is reached.